StackWorker doesn't fit the shared EnsembleWorker_Base field names that the other workers are moving to. It sets its display name, group, enabled state and failure reporting under its own names, so the framework can't read them consistently. Its string-table decoder also breaks on empty input. Both should work the same way they do in the other workers.

The StackWorker constructor assigns title, category and active. The catch block in the offset-setting routine records a failure through workValid and workError. The sibling workers are all being aligned on one set of base-class fields: displayName, baseName, description, enabled for identity, and workSucceeded and errorMessage for failure reporting. StackWorker has to use those same names so the framework reads every worker the same way. I'm renaming the assignments rather than adding aliases in the base class, because aliases would leave two names for one concept.

decodeChunks starts an unbounded loop that takes a substring at pos with the given length, so empty data most likely throws before anything is decoded. I'm adding an early return of the incoming index when data is empty, the same guard SquareRootWorker and ClipAmplitudeWorker get. That leaves the target array untouched.

Tests should check that a fresh StackWorker reports its display name, base name, description and enabled state through the shared fields. They should also check that a failed work run sets workSucceeded to false with the exception message, and that empty data makes decodeChunks return the index unchanged.